The helpers `observeLiveData` and `setOnClickHandler` are imported from different packages in different fragments, under names like `extensions`, `alerts` and `livedata`. The same goes for `getSavedStateLiveData`. Every caller should import each helper from one canonical location, so the scattered duplicates can go away and new code has a single obvious import.

This fragment imports `observeLiveData` and `setOnClickHandler` from `extensions`, and `getSavedStateLiveData` from `navresult`. Other fragments get the same helpers from `alerts`, `livedata` or `navigation`. That suggests the helpers were copied into several packages over time. The consolidated home for the LiveData and click helpers is `app.alerts`, and `getSavedStateLiveData` lives in `alarms`. I'm pointing this file's imports there. The call sites keep the same names, so the body of the fragment stays untouched.

I'm not going to leave some copies in place and add aliases. The goal is one definition per helper. Every fragment that uses the old packages has to move in the same sweep, including the fall-risk screens that also use `navigateToDestination`. Otherwise deleting the old packages will break compilation.

Some files still import `getSavedStateLiveData` from `utils` or `savedstate`, and those probably need their own look. Before the old packages are dropped, I need to confirm that the `app.alerts` signatures match the ones each caller used. The main check is a successful build. Beyond that, a smoke test of observers and click handlers on a few migrated fragments would help.